The bill category view model uses the field names uiUuid and description, but it holds the category's uuid and name unchanged. This naming confuses readers. Rename the fields so they match the category they come from, with no change in behaviour.

Today BillCategoryViewModel carries uiUuid and description. The presenter fills them straight from category.uuid and category.name, so the "ui" prefix and the word "description" hint at a transformation that does not happen. In the epoxy controller, buildModels keys each PaymentItemModel_ by uiUuid and shows description as its text. The presenter also passes description to navigateToProducts when a category is clicked. I will rename the fields to uuid and name in the data class and update each reader and writer: the controller's id and text calls, the presenter's constructor arguments, and the click handler.

Because this is a pure rename, the carousel keeps its fixed "carousel" id, item ids are still the category uuid, and the empty-list case still yields an empty carousel. I will also update the comment about item keys. Other users of the data class, such as CategoryClickListener and any tests that build view models by named arguments, probably need the same rename, so I will check them. A test should confirm that items are keyed by uuid, that they display name, and that a click forwards name and productUuids.